Several places in the codebase assign a value to a local variable only to use it once on the very next line, such as building an AlertDialog or reading the team call number in ChatRoomFragment. This adds noise without adding meaning. Tidy these spots so they read more directly, with behaviour unchanged.

In ChatRoomFragment, the long-press handler stores `builder.create()` in a local `alert` only to call `show()` on it. `checkArgoTeam` reads the team call number into `myTeamCallNumber` only to assign it straight to `ArgoConstants.MY_TEAM_CALL_NUMBER`. Neither local is reused. The logging that follows already reads the static field, not the local. So inlining both changes nothing. The shared-pref lookup with `DEFAULT_TEAM_CALL_NUMBER` as fallback still runs once, before the log. The dialog is still created and shown in the same spot, before `return true`.

I apply the same cleanup to similar single-use temporaries elsewhere: the token count in ProfileSearchDialog, the friend call numbers in UserListFragment, the response strings in the callback handlers, the measured height in RegionFilterDialog, and the posted length text in ChangeNameDialogActivity. ChangeNameDialogActivity also has an `inputName` local that is never read, so I drop it. Its `getText().toString()` call has no side effect that matters here. I keep everything purely mechanical: same calls apart from the dropped `inputName` read, same order, no new helpers. Tests need only confirm the team number and dialog behaviour stay as before.